The DAO master for our local greenDAO database refers to the library through short names whose meaning is unclear: its base class, the database handle, the open helper and the SQLite wrapper. Nobody can tell what those types are, and the class probably does not build against the published greenDAO library. We want it to use greenDAO's own public types, so that it compiles and can be maintained. Its behaviour must not change: schema version 7, the same two tables, and the same drop-and-recreate upgrade. Nobody's stored data should be lost by this.

DaoMaster is the schema entry point for the local store. It declares SCHEMA_VERSION as 7. It registers SearchDao and AddressBeanDao in its constructor. createAllTables and dropAllTables call each DAO's createTable and dropTable. newDevSession builds a DevOpenHelper, takes a writable handle and opens a session. OpenHelper creates the tables in onCreate. The upgrade path logs, drops all tables with IF EXISTS, and then recreates them. The trouble is that every library type here has an unclear name: the superclass b_2, the handle type a, the helper base b, and the wrapper f that the SQLiteDatabase constructor builds. Nothing in the file says what these are, and they do not match greenDAO's public API. So the class is hard to read and probably cannot compile against the real artifact.

The structure makes the mapping clear enough. The class that takes a handle and a schema version and offers registerDaoClass and newSession is AbstractDaoMaster. The type that every createTable, onCreate and onUpgrade receives is Database. The helper that takes a context, a name and a version is DatabaseOpenHelper. The wrapper built around a raw SQLiteDatabase is StandardDatabase. I will replace the imports and every use with these names. I will change only the type names, so that the schema version, the registration order, the log messages and the drop-then-create upgrade stay exactly as they are. Raising SCHEMA_VERSION would send existing installs through DevOpenHelper's upgrade and wipe their rows, and a type rename is no reason to do that.

I could instead keep the short names and add local shim classes under those names that forward to greenDAO. Java has no import aliases, so that would mean writing and maintaining wrapper types that add nothing. It would also leave the unclear names in place, so I am rejecting it. The Javadoc on OpenHelper links to createAllTables(a, boolean) and onCreate(a). Those links must name Database as well, or the doc tool will fail to resolve them.

This file cannot change alone. Its static methods pass Database to SearchDao.createTable and AddressBeanDao.createTable, so those DAOs need to accept Database too. SearchDao is being brought onto AbstractDao, Property, DatabaseStatement and DaoConfig in the same effort. AddressBeanDao and DaoSession probably need the same treatment, and I still need to check both. The fragments use similar unclear names for support-library calls such as setArguments and onCreate, and those are being fixed alongside, but this file does not depend on them.

A test should confirm that the class builds against the real greenDAO artifact and that SCHEMA_VERSION is still 7. On a fresh database, createAllTables should produce both the SEARCH table and the address table. dropAllTables with ifExists set should succeed even when a table is missing. Running onUpgrade should leave both tables present and empty. A session from newDevSession should be able to insert and read a Search row keyed by its text.